The filter manager exposes the active filter as a plain `currentFilter` property. That makes every read look like a cheap, stable field, when each read actually returns whatever filter is current at that moment. The manager's API is moving to an explicit accessor call, so every caller has to move with it, including the category search screen, the map, feed and carousels. Behaviour must stay exactly the same.

In `CategorySearchVm`, the current filter is read straight from the `filterManager.currentFilter` property in several places. It seeds the preset flow, and it is read before `currentFilterKey()`, so presets use the key that is current at that moment. It is also copied with the `HOME_FILTER_KEY` location when one exists, supplies the initial search query in `initialSearchData`, and is mapped into suggestion params in `searchQuery`. Other classes read it the same way, both through the filter manager and through `rxFilterManager`. Because the manager's accessor is becoming a function, the property reads no longer fit, and I am switching every call site to the function call. I am not keeping a property shim. A function makes it plain that each call takes a fresh snapshot, and that is probably the point of the API change.

This is a mechanical rename, but the order and the number of reads matter. In the preset path, the filter read must stay ahead of the key read. Classes that capture the filter once at construction, such as `BaseFilterDialogViewModel` and `SearchCountResultsViewModel`, must keep that snapshot behaviour. `FilterRestInteractor` keeps its own `currentFilter` interface property and only delegates to the new call. The remaining callers still need a sweep so the build compiles. Tests should check that search data, suggestions and the home-location fallback get the same filter as before.